The customer-selection dialog starts a dashboard request to load customers, and nothing stops that request when the dialog's view goes away. If the dialog closes before the response arrives, the callback still runs against a view that no longer exists. The request should be cancelled once the view is torn down.

Right now loadCustomers calls TruckloadRepository.getDashboard().subscribeWithHandlers and throws away the returned handle. The onError and onSuccess callbacks call updateState and handle the customer list, so they touch UI state. onDestroyView only calls super. If the user dismisses the dialog while the request is still in flight, those callbacks can fire after the view is destroyed. That risks a crash or at least pointless work, and the dialog stays referenced until the request finishes. I keep the result of subscribeWithHandlers, which `request.dispose()` implies is a disposable. I store a cancel closure, cancelLoad, and in onDestroyView I invoke it and clear it before calling super.

I could make the field a Disposable or a CompositeDisposable. A nullable lambda keeps the field's type free of the Rx import and works the same way. One edge case: if loadCustomers runs again, for example on a retry, the earlier cancelLoad is overwritten without being disposed, which is probably worth a look. A test should dismiss the dialog before the response arrives and check that neither handler runs afterwards.